Starting global EQ and marking EQ as enabled are two separate steps today, so the enabled state depends on each caller remembering the second step. Every path that starts global EQ, from either UI, should leave EQ marked on afterwards, so that the UI state and the running service stay consistent.

Right now MainActivity.startGlobalEq only starts GlobalEqService, passing the purchased state in the encrypted "activated" extra. The coroutine that turns global EQ on then calls updateEqEnabled(true, false) on the main view model as a separate step. Any other caller that skips that call leaves the service running while the EQ state still says off. I'll move turning the EQ state on into startGlobalEq and remove the separate updateEqEnabled call from the coroutine, so the coroutine doesn't switch it on twice. Keeping it in each caller would leave the same gap for the next caller.

Turning the state on probably needs the calling activity, for example to get the view model, instead of a bare Context. GlobalEqServiceTest's startService currently passes the Application, so it should pass a ComponentActivity built and set up through Robolectric.buildActivity. I'll update its comment to say the call comes from the page's activity. startGlobalEq probably persists the enabled state through AppHelper's preferences. Since AppHelper.prefs is a static field, setUp should clear it to null so state from one test doesn't carry into the next. The tests should still check that the service that gets started is GlobalEqService.